In the Me tab, a user can't fully manage their own playlists. Long-pressing one of their playlists under "My playlists" offers no way to edit it. On the edit screen, a typed name doesn't stay in the field, and a dragged track doesn't move until something else refreshes the list. An opened playlist also doesn't show its name, so it's unclear which one is open.

Wanted:
- Owners can open an edit option from a playlist's actions.
- A blank name is refused with the usual message.
- A new name and a new track order are both saved.
- An opened playlist shows its title at the top.

I'm starting from the playlist actions sheet. Its list of actions starts Listen, Read, Add to queue, then exactly one download action chosen by isDownloaded. None of these edits a playlist, so the only route to renaming or reordering is the details screen. Offering Edit in the sheet only when playlist.isMyPlaylist matches the details screen and keeps the option away from playlists the user doesn't own. The comment that claims the list always has seven entries stops being true once an action is conditional, so that comment has to change too.

The edit screen has two display problems, and both have the same cause. The name field reads its value from state.playlistTitle. Typing goes to onNameChange, which stores the text in a view model field the screen doesn't observe, so the field never shows what was typed. Reordering has the same shape: onTrackReorder tells the view model, but its moveItem posts nothing, so the list keeps drawing screenState.tracks.

I could make the view model publish every keystroke and every move as new state. The smaller fix is to hold the name and the track list locally, with remember keyed on the loaded title and the loaded tracks. The screen then reflects input at once, and a genuinely new state from the view model still replaces the local copy. The reorder callback must keep mapping list positions back to track indices, because the header row and the add-track row come first. Its bounds check should read the local tracks, and I'll apply moveItem to them as well. The clear button must route through the same setter, or clearing won't empty the field.

The details screen goes straight into its LazyColumn with no top bar. I'll put it in a Column with a NavHeader above it, carrying the playlist title, the header background and a back action that calls closeScreen. That matches the plan, series and audiobook details screens. The deep-link test can then also check for the title after opening a playlist link.

For tests in MeTabTest I need helpers. One is a subscribed user: grant the subscription through the server's test hook, then poll DwellUserRepo.update() until UserState.hasSubscription() is true. I'm probably doing this so tapping the playlist and its tracks doesn't run into the locked dialog. Another creates playlists through the app's own UserPlaylistRepository, adding tracks by ItemIdentifier. That call probably blocks on the network, so it runs off the main thread inside runBlocking. The last reads item ids from the server's items endpoint so order can be compared before and after editing.

The edit test is the main check:
- Long-press "Morning", choose Edit, clear the name and tap Save. The blank name must be refused with the empty-name toast.
- Type "Evening".
- Drag the first track's "Drag to reorder" handle down in small moves totalling about one and a half row spacings. Small steps are needed because the reorder library reacts to gradual movement, not a jump. The on-screen order must flip before saving, which checks that the list updates locally.
- After Save, the server must hold the new name and the reversed item order. With two tracks, reversed is the same as swapped.

A second test opens "Evening" from a list that also holds "Morning". It waits for "Morning" to disappear and expects "Evening" to stay visible, which pins the title in the top bar.